Several classes that read serialized objects from sockets or files each build their own anonymous ObjectInputStream that checks class names before resolving them. The copies are nearly identical. I want one shared way to get such a checked stream, so the guard is written once and behaves the same everywhere.

In RemoteQueryThread the result stream is an anonymous ObjectInputStream subclass. Its resolveClass throws InvalidClassException when isAcceptedResultClass rejects the descriptor's name, and otherwise defers to the superclass. ISIndex, ThreadedQuery, ThreadedAddIndex and SBResourceReader repeat this pattern with their own predicates and their own messages. ThreadedQuery and SBResourceReader also each keep a copy of the name-matching logic. I will give the stream filtering a single home as a static helper in edu.cyverix.io.CommHelper that takes the input stream and a name predicate. Each caller then passes its method reference, here RemoteQueryThread::isAcceptedResultClass. The per-caller predicates stay, because the allowed sets differ: ThreadedAddIndex allows Lucene Document and Field, for example. That rules out one global whitelist.

Some of the duplicated predicates can move into a shared nlk.util.AcceptedClasses. The per-site exception messages go away, so the helper's wording probably becomes generic. The null-stream branch here is unchanged. The InvalidClassException and ObjectStreamClass imports go away. A test should confirm that rejected names still fail before the class is loaded and that accepted names, including arrays, still deserialize.